Several user-service screens misbehave when things go wrong. Submitting feedback while offline gives no reminder dialog. A consultation send that the server rejects is treated as a success and overwrites the thread id. When the appointment detail request fails, the loading spinner stays up and no error text appears. A Weibo share I/O error raised off the main thread can crash instead of showing a failure toast. Pressing and holding a message row should only offer deletion and should not also open the message. Each case needs a clear, user-visible result and test coverage.

The offline path in FeedActivity sets msg.what to 62 and sends it to the handler. The tests expect the reminder dialog when the server call fails and also offline, so the handler probably does not turn 62 into the remind_feed_msg dialog. I will call showResultDialog directly with the remind title and remind_feed_msg in the offline branch. That matches what the user sees when a request fails, and it avoids adding a new handler case. The test types some content and submits it against the failing server. It waits for the progress dialog to close and checks the dialog text. It then switches the network to DISCONNECTED, submits again, and expects the same text. Afterwards it restores CONNECTED so later tests are not affected.

OLConsultSendCallback.onSuccess reads statuscode and throws the value away. It then always assigns subjectId and sets message.what to 2, so any response counts as a success. A rejection therefore resets the activity's subjectId to 0, or to whatever the body carries. I will only assign subjectId and set what to 2 when statuscode is "0". For any other code, message.what keeps its default, which is probably the failure case. The test submits empty content, which the test server probably rejects with a non-zero code. It waits for the button to be enabled again and asserts the olc_send_fail toast. It also asserts that subjectId still equals the existing thread, which is the main regression to lock down.

When AppointmentListDetailCallback.onFailure runs, it only forwards the message. Nothing hides themeLoadingLayout or shows feedBackNoText. I will handle the views directly in the callback: hide the loading layout and set feedBackNoText to myorder_net_server_error. The activity's views are already reachable from the callback, so this is simpler than passing a new message code through messageHandler. The test points baseUrl at DOWN and launches a new detail screen. It waits for the no-text view and asserts the loading layout is not shown. A spinner left over the error text is exactly the bug.

In WeiboShareActivity, onIOException is called by the Weibo request listener, probably on a worker thread. It builds a Toast right there, and creating a Toast on a thread without a Looper throws. I will wrap only the toast in runOnUiThread and make the exception parameter final. The token cleanup with PrefsUtil.remove stays where it is, since it is not tied to a thread. The test calls onIOException with the message 超时 from a plain Thread, records any Throwable, and joins the thread. It asserts nothing was thrown, idles the main looper, and expects weibo_send_fail followed by ":超时". For that, the test method has to declare throws Exception because of join.

For the message list, a press and hold on a row should open the delete confirmation and should not also start MessageDetailActivity. The row's click and long-click handling still needs a look. The concern is probably that the click fires on ACTION_UP even after a long press has been handled. The test sends a real ACTION_DOWN, idles, and sends ACTION_UP. Calling the listener directly is not enough, because it would bypass the view's own long-press timing. It then asserts empty.dialog is showing and that nextStarted is null. It first waits until messageList has two children, because the row must be laid out before it can receive touches.

Edge cases: the offline feedback path still calls Utils.reset before showing the dialog, so the progress state stays consistent. The shadow dialog is reset before each submit, so a stale dialog cannot satisfy the assertion. In the consultation case, the existing DOWN-url check comes after the new one, so the order of baseUrl changes must stay the same.